The click and completion handling in OnlineWalletAction2 is hard to read. Several branches copy the wallet field into throwaway locals with numbered names (onlineWallet2, onlineWallet3, onlineWallet4) for a single use. Account strings are held in variables called str or str2, which say nothing about what they contain. Anyone following how the own account flows into the version check or the receiving-account verification has to trace these names by hand. I want the handlers cleaned up so the names describe their values and the indirection is gone, with no change to what any case does.

The completion handler switches on a kind code. Case 14 casts the loaded value to a String, stores it in str2, copies this.wallet into onlineWallet2, and then calls link. Case 16 copies the wallet into onlineWallet3 only to reach walletActivity.message, and the default case copies it into onlineWallet4 before building two OnlineWalletAction instances with the same contract. In the click handler, case 2 keeps the result of onlineWallet.own() in str. A later case keeps the same kind of value in str2, next to publicKey from onlineWallet.vault.publicKey().

None of these locals adds anything. The wallet copies are each used once or a few times, right after they are made, and this.wallet is a field reference that does not change partway through a case. The numbered suffixes look like they track some sequence, but nothing depends on them. The str names hide the fact that the value is the user's own account address, which is exactly what a reader needs to know when checking which account the version check or the verification job runs against.

I will inline the wallet copies as this.wallet, and cast directly inside the link call in case 14. I will rename the account strings to account in case 2 and ownAccount in the verifying case. Another option is to keep a single local for the wallet at the top of the completion handler, as the click handler already does with onlineWallet. That would touch every case, though, including ones that are already clean. Inlining keeps the edit narrow.

One thing has to stay the same. The verifying case reads the own account and the public key once, before the job starts, so the background work uses both values from the moment of the click and the completion step gets the same account. The existing comment says this on purpose. That means ownAccount must stay a local that is evaluated once. I must not inline it into the two constructor calls, because that would call own() twice and could give different values. The same applies to account in case 2, which is shared by versionWork and versionDone.

In the default case, both OnlineWalletAction instances must still receive the same contract string, with kinds 3 and 4, as the comment describes. The evaluation order stays the same because this.wallet is just re-read each time. A test should confirm that each case calls the same wallet methods with the same arguments as before. In particular, the verification job and its completion should get the identical account string, and own() should be called exactly once per click in cases 2 and the verifying case.